After leaving a group from the My Groups dialog, the group vanishes from the list. It comes back, though, as soon as the user types in the search box. A group the user has left should stay gone from My Groups, including in filtered search results.

In MyGroupsAdapter, the success handler of the leave request shows the "mygroup" message and then calls remove(object). That drops the row from the displayed list but leaves it in tempItems. The existing comment says as much. The filter probably rebuilds its results from tempItems, so any later search pass brings the left group back. The fix is to also remove the object from tempItems before removing it from the adapter. That keeps the backing copy and the visible list in step. I would rather do that than re-fetch the whole list from the server after leaving, or rebuild tempItems from the adapter's items. Both are heavier, and the second depends on whatever filter is active at the time. I should still check whether any other path removes items from the adapter and has the same gap.

The existing leave test in GroupJobsTest already checks the message and that the members array is empty. I'll extend it. It should get the shown MyGroupsDialog, tap btnSearch, type "Walk" into autoSearch, settle, and assert that no row for "Green Park Walkers" appears. That pins down the filter-pass regression directly.